Several local variables across the launcher have cryptic names, such as the one holding the share message in the settings screen's share action. The code should say what each value is, so it is easier to read and maintain, with no change in behaviour.

In the settings screen's share action, the code builds an ACTION_SEND intent of type text/plain and sets its subject from R.string.menu_share. It puts a fixed message into a local called sAux, passes that as EXTRA_TEXT, and then opens a chooser, catching ActivityNotFoundException. The name sAux says nothing about the value, so a reader has to trace it to learn it is the shared text. I'll call it shareText.

I could instead inline the literal into putExtra or move it into a string resource. Either would change more than naming, and the resource route would also touch other files, so I'll keep this to a pure rename. The local is used only in the putExtra call, so nothing outside the method is affected. The same cleanup goes into the other classes: ai becomes appInfo, cn becomes component, and doCanceled becomes pickNewState. A test should capture the sent intent and check that its type, subject and EXTRA_TEXT are exactly what they were before.